In themed edit texts, applying the secondary (disabled-state) hint colour overwrites the whole hint colour, so the normal enabled hint is lost. The disabled colour should affect only the disabled state, leaving the enabled hint intact, both animated and non-animated.

Today `animateSecondaryHintColor` simply delegates to `animateHintTextColor`. That fades from the current hint colour and, on every frame, calls `setHintTextColor` with the interpolated single colour. The non-animated branch in `ThemedEditText` does the same thing through `ColorStateList.valueOf(color)`. In both paths the disabled-state colour replaces the hint for every state, so an enabled field shows the disabled hint colour. The fix is to keep a two-entry `ColorStateList`. One entry is keyed on `-android.R.attr.state_enabled` and holds the new colour. The empty fallback entry keeps `getHintTextColors().getDefaultColor()`.

For the animation, I start from the existing disabled entry using `getColorForState(disabled, color)`, so a fade starts from what is shown in the disabled state. Each frame rebuilds the list and re-reads the default colour, which keeps the enabled hint as it is. The non-animated branch in `ThemedEditText` needs the same two-entry list so the two paths agree. A test should check that after applying the secondary colour, the enabled hint colour is unchanged and the disabled-state colour equals the target.